Progress updates passed through this wrapper go to a static helper on ParseFile by way of an unclearly named method. The wrapper should instead implement ProgressCallback's done method and deliver each percentage to the wrapped callback on the main thread. Callers can then safely update UI from progress callbacks.

Today W_2 overrides a method named a(Integer) and passes both the wrapped callback and the percentage to ParseFile.c. The name of that static helper is unclear, and so is whether a(Integer) really matches the ProgressCallback interface method, which I expect to be done(Integer). This class probably exists only to move progress onto the main thread. I would rather have W_2 do that itself: implement done and post a.done(percentDone) through Task.call with ParseExecutors.main(). That removes the hop through ParseFile. I need to check that ParseExecutors.main() exists and that the interface really declares done.

Other files need a look as well. Callers of ParseFile.c may now be unused, and other callers of a(Integer) must switch to done. The wrapped callback is held in field a, and a null value would only fail later, on the main executor. A test should check two things. First, the wrapped callback gets the exact percentages in order. Second, each call runs on the main executor and not on the thread that reports progress.